The interface for opening this week's openings screen is called OpeningListener2. The "2" suffix is unclear and makes the type look like a leftover variant of something else. It should be renamed to a plain, descriptive name so HomeActivity and other implementers read clearly.

HomeActivity imports unnamed.OpeningListener2 and lists it among its implemented interfaces, next to HomeEventListener and AppRatingListener. The interface has a single method, openOpeningScreen, documented as opening the screen of this week's openings. Nothing about it needs a numbered name, and the suffix suggests a first version that callers might confuse it with. The fix is a pure rename of the interface to OpeningListener. The method signature stays as it is, so HomeActivity's existing openOpeningScreen implementation still satisfies it. I prefer this to adding a new interface and deprecating the old one, because that would keep two names for the same contract.

In this file only the import and the implements clause change. Other references probably exist, such as fragments that cast their host to the listener or other activities implementing it. Those need a project-wide search, because the old name will no longer compile. I should also confirm that no other type named OpeningListener already exists in the package. There is no behaviour to test: a successful build is what pins this down, along with any existing test that opens the openings screen through the listener.